Purchase notifications can't be delivered when the product or fallback product id is unknown, for example for purchases that come back through the repayment page. The purchase listener contract now allows a missing product and detail, and notifying listeners should follow that contract instead of requiring both values.

NotifyPurchaseListeners currently requires a non-null Product and a non-null fallbackProductId. Every listener gets that product, plus a PurchaseDetail built from productId ?: fallbackProductId, purchase.b() and the orderId. The IAP interface now types listeners as (Result, Product?, PurchaseDetail?) -> Unit, and NotifyPurchaseResult already takes a nullable product and detail. So callers that have no matching product, such as the repayment flow feeding listeners added by RepaymentActivity, can't build this class. I'll make both constructor parameters nullable and pass the product through as is, rather than inventing a placeholder product. I'll also replace the unclear b() call with the purchase's orderId accessor, which is probably what it was reading.

Once both productId and fallbackProductId can be null, the first PurchaseDetail argument can be null too. I still need to check that PurchaseDetail accepts a nullable product id, and update every call site that constructs NotifyPurchaseListeners. Tests should cover four things:
- A null product reaches listeners unchanged.
- A null productId falls back to fallbackProductId.
- When both are null, the detail carries a null id without crashing.
- The detail's second field comes from the purchase's orderId.